In the reminder-report logic of ScreenShotModuleImpl, the local holding the current time is named currentTimeMillis2. This sits right beside currentTimeMillis and is easy to confuse with it. Give it a clear, descriptive name so the interval comparison is easier to follow. Behavior should not change.

Inside the branch guarded by currentTimeMillis and lastReport, the method reads the install time and the last report time from PrefsHelper. It then takes a second System.currentTimeMillis() reading into currentTimeMillis2. That value is used only to compute currentSpan, which is the time since install that gets compared with ReminderIntervals.getIntervals()[4] and fed into the threshold-index check. The "2" suffix says nothing, and it invites mixing it up with the outer currentTimeMillis that guards the block. I'll rename it to now and update its single use in currentSpan.

I'm deliberately not reusing the outer currentTimeMillis in place of the fresh read. That would change which instant is compared, so the second call stays. This is a pure rename with no edge cases. The same cleanup of leftover names like intent2 and ignored is happening in SplashActivity and SettingsActivity. No new test is needed, though existing report-interval tests should still pass unchanged.